The FAQ list screen no longer compiles. It still deserializes its "faqData" extra into a FaqData type and reaches into the view binding through titleText and faqList. The shared model and the layout now use other names. The FAQ data class is PreguntasFrecuentesDto, and the binding exposes the title view and the section list under names that follow the tv…/rv… convention. The screen should build against the current model and layout and keep the same behaviour: it shows the title, lists one row per section, and opens the tapped section on the next screen.

Right now MiPrinevioFaqActivity reads the "faqData" string extra and parses it with Gson into FaqData. It sets the title from titulo, falling back to an empty string. It then fills a RecyclerView with one FaqSectionItem per entry in listado, and a null listado gives an empty list. A click on a row goes through onQuestionClicked to openSection. That serializes the whole data object again and starts MiPrinevioFaqSeccionActivity, which picks the section by "faqSectionIndex". The logic is fine. The names it depends on are gone: the data class is now PreguntasFrecuentesDto, and the binding's fields are tvMiPrinevioDetallesFaq and rvMiPrinevioDetallesFaq.

The fix is a mechanical rename. I swap the import and every FaqData type reference for PreguntasFrecuentesDto: the fromJson class, the parameter of buildSectionItems, the parameter of openSection, and the parameter of the private onQuestionClicked. I also point the binding accesses at the new ids. Two comments name these things and I update them as well: the one explaining why adapter is qualified inside the with block, and the one explaining why the whole object is sent. I could add a typealias FaqData to keep the old name alive, but that would hide the drift. The section screen and other screens are moving to the real names at the same time, so matching them is cleaner.

Behaviour has to stay the same. The JSON handed to the section screen must still deserialize there, and the section activity also appears to parse into PreguntasFrecuentesDto, so the round trip probably holds. I still need to check that the new DTO keeps the fields titulo, listado and tituloSeccion with the same nullability, so the `?: ""` and `?: emptyList()` fallbacks still apply. It needs a look if the DTO's serialized field names differ from FaqData's, because Gson would then quietly give nulls.

A test should pin down buildSectionItems. A null listado yields no items. A section with a null tituloSeccion yields an empty title. The item count and order match listado. A JSON round trip through the DTO should also keep listado intact, so that openSection's payload can be parsed back by the section screen.